When a user reopens an essay question that already has saved answer images and then deletes one of them, the other saved images are lost. Only the images added in the current session remain. Deleting one image should keep every other image, whether it was saved earlier or added now.

Right now the adapter gets its list from question?.userAnswerImg, but answerImages starts out holding only the URLs added during this session. deleteAnswerImage removes the item from answerImages if it is there, then overwrites userAnswerImg with answerImages. If the user removes a previously saved image, nothing matches in answerImages, yet userAnswerImg is still replaced by a list that holds only the new uploads. The earlier saved images get dropped. The existing comment already describes this gap.

The simplest fix is to seed answerImages from the saved images when the view is set up, just before the adapter list is set. I clear it first so that re-running the setup does not duplicate entries. I copy with toList() so that answerImages stays separate from userAnswerImg, which gets overwritten later. I keep the delete logic as it is and only update its comment. The add path probably appends to answerImages too, and with this change it carries the saved images forward as well. A test should load a question with saved images, add one, delete one of the saved ones, and check that userAnswerImg holds every other image.